The Robolectric test classes for the parking app each carry their own private copies of the same small helpers. These include waiting for an alert dialog with a given title, reading a TextView's text, reading the stored login token out of default shared preferences, and sending arrival and departure events for a parked plate. InvoiceTest even reaches into CouponTest for its dialog waiter. The helpers are drifting apart and the tests depend on each other in odd ways. Each helper should live in one shared place in the testing support, so every test can use it without borrowing from another test class.

InvoiceTest builds a user who paid for parking. It reads the token straight from PreferenceManager's default shared preferences. It sends the arrival and departure notices as hand-built JSON PUTs to event/notice/arrival and event/notice/departure with pid #12:0, then asks the server for a top-up order. Later it checks the invoice form's error messages. For that it calls CouponTest.awaitDialog, a static helper that polls ShadowDialog.getLatestDialog until it finds a showing AlertDialog with the wanted title. TicketTest has its own event helper doing the same PUT, and AccountTest repeats the token lookup and a text helper. So one test class leans on another for a utility, and the same JSON lives in several places.

The fix is to move these into the shared testing classes that the tests already import. The dialog waiter goes to Await as dialog(title). Token lookup goes to Servers as token(app), and the event notice goes to Servers as event(kind, plate, time). I could have left awaitDialog in CouponTest and just made more classes import it. But that keeps the cross-test coupling, and CouponTest is itself losing its private helpers, startOnMap and awaitDialog, in this same cleanup. The arrival and departure calls have to keep the same times as now, two hours plus a minute ago and a minute ago. The rid still has to come back from the arrival response, since the invoice flow needs it. So Servers.event has to return the parsed reply, and the arrival call reads "rid" from it the way the old Servers.call result was read.

For InvoiceTest the edits are small. Swap the static import, drop the PreferenceManager import, and send the two events and read the token through Servers. The two error-dialog assertions keep the same title and message text, only the waiter changes. CouponTest, TicketTest and AccountTest move to the shared helpers in the same way. Other test classes probably need a look for leftover copies.

No new behaviour is being tested. The point is that InvoiceTest still passes unchanged in what it checks. It should still see the err_0x40000000 dialog under head_invoice twice, then go on with a valid cell number. The shared dialog helper must still wait for a showing dialog with that title, not just any dialog.